The card SDK's logging class is called Logger2, which says nothing about what it is or where it belongs and reads like a leftover. Give it a name that clearly marks it as the card SDK's logger, and move every user onto the new name.

Right now NfcCardLoader keeps a private Logger2 field and sets it in its constructor with Logger2.getLogger(NfcCardLoader.class). The readers, the HTTP clients, AppConfig, CardServiceClient and CardSeekTask use the same pattern, some as instance fields and some as static ones. The behaviour is fine. The problem is the name: "Logger2" is unclear and tells a reader nothing. I'm renaming the class itself rather than adding a wrapper or a second name next to Logger2. Keeping two names for the same logger would leave the confusion in place. Every call site only constructs the logger and stores it, so a plain rename should be enough.

Both factory methods have to survive the rename. Most callers use getLogger, but CardSeekTask calls forClass. Each file outside the card SDK package also needs its import updated, though CardSeekTask sits in that package and needs none. NfcCardLoader's import is not in this hunk, so I still need to look at how it resolves the class. Each logger should keep its per-class tag, since every caller passes its own class. The check I care about is that the build compiles and no reference to Logger2 is left anywhere in the project.